Callers that render emoji need a single object that says how a face should be displayed. It should carry whether the face is big, whether it can be clicked, which face type to use (and whether that type has been switched), and the width and height in pixels. Today FaceUtil offers nothing like this. Some call sites use one method name and some use another, so both spellings should work.

FaceUtil builds face lists but has no type that holds display settings, so the code that shows faces has nowhere to get big-face, clickable, type and size from. I'll add a small static nested class, FaceConfig, inside FaceUtil. The big-face and clickable flags are final and are set in the constructor. The one-argument constructor defaults clickable to false. The face type starts as FaceType.DefaultFace with the changed flag false. Width and height start at zero until someone sets them. Callers probably use both setFaceType and setType, and both setSize and setFaceSize. I'll keep one real setter for each and make the other name forward to it, the same way PrefsStore is gaining alias methods. The alternative is renaming every caller, and I'd rather not touch those.

Things to watch: setFaceType always overwrites faceTypeChanged. Passing false after an earlier true clears the flag, and that seems intended. A size of zero means the size was never set. Whatever renders faces will have to decide how to treat zero, which still needs a look. Tests should check the defaults from each constructor, that each alias updates the same fields as its main setter, and that the changed flag follows the last call.